The team-selection and notification screens read the "equipos" extra as a generic Map, which hides that the map actually arrives as a HashMap. Both screens should state that type explicitly and consistently, so the hand-off between screens is clear to the next reader.

Today SelectFollowActivity pulls "equipos" out of the intent extras, casts it to Map<Integer, List<Teams>> and copies it into a TreeMap so the groups come out in key order. NotificationActivity does the same with Map<Integer, List<Favorite>>, but only when isFirtTime is set, and copies into a LinkedHashMap. The declared Map type suggests any map implementation can come through. Serializable maps going through a Bundle probably come back as a plain HashMap whatever the sender used. That is why SelectFollowActivity copies into a TreeMap instead of trusting the incoming order, while NotificationActivity's LinkedHashMap copy keeps the incoming order.

I will declare and cast to HashMap in both places, add the HashMap import to both files, and drop the Map import in NotificationActivity, which no longer uses it. I will also update the comments to say the map arrives as a HashMap. The copies into TreeMap and LinkedHashMap stay as they are, so ordering behaviour does not change. One edge case: if some other caller puts a non-HashMap map into "equipos", the narrower cast now throws. The senders still need a look to confirm they pass a HashMap. A test should start each activity with a HashMap extra and check that the groups come out in ascending key order in SelectFollowActivity. It should also check that NotificationActivity builds its LinkedHashMap copy from that extra.